The clipart icon picker crashes when there are no clipart names passed in and the cached icon folder on external storage is missing. It should show an empty grid instead. Icons can also come back looking wrong or stay disabled after the grid scrolls and its views are reused. Each icon should start out visible and clickable, and a tap should disable the icon that was actually tapped.

Today `value` comes from frame_string or from listing the cached icon folder, and the code assumes one of the two gives an array. If both are missing, or `iconDir.list()` returns null, then reading `value.length` for `lastIndex` throws. I will fall back to an empty array. That gives `lastIndex` of -1 and an empty grid, so no caller has to check for null. I'm updating the comment to match. The frame adapter has the same pattern and gets the same treatment.

In getView, reused views are reset with `setId` and `setEnabled(true)` but not with visibility. A view hidden elsewhere probably stays hidden after reuse, so I also set it to VISIBLE there. The click handler disables `profileHolder.photo`. That holder is a field that each getView call overwrites, so at click time it may belong to a different row than the one clicked. Using the clicked view `v` is the dependable target. A test should cover a null listing that yields zero items, and a recycled view that comes back enabled and visible.